The equalizer UI code compares and sets view visibility, and looks up dialog buttons, using bare numbers like 0, 8 and -1. This makes the code hard to read and easy to get wrong. Use Android's named constants instead, with no change in behavior.

In ErrorClearingWatcher.onTextChanged, the warning view's visibility is tested against 0, hidden with 8, and the save dialog's button is fetched with -1. Those numbers are View.VISIBLE, View.GONE and DialogInterface.BUTTON_POSITIVE, but a reader has to know that by heart. The same pattern shows up in DialogDismissListener, PresetSaveClickListener, EqualizerPanel and FloatingButtonController. So I'm doing one sweep across the package rather than fixing only this watcher, because a half-converted codebase stays confusing.

The values are identical, so behavior must not move. The check against hasPresetNamed still uses the as-typed, untrimmed text, and I leave that comment alone. I only need the View and DialogInterface imports here. An instrumented test should confirm that typing a non-duplicate name still hides the error view and restores the positive button's label to okLabel. It should also confirm that nothing happens while the error view is already hidden.